The humidity chart screen crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. Humidity readings should be rounded to one decimal and charted correctly regardless of the device language.

In the loop that builds temperatureList from thList, each humidity value is rounded by formatting it with new DecimalFormat("0.0") and then parsing the resulting string back with Float.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, 45.67 becomes "45,7", and Float.parseFloat rejects that with a NumberFormatException. That probably breaks the chart for those users. Float.parseFloat always expects a dot, so the formatting side has to match it.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The output is then always dot-separated, and the existing rounding through the string keeps working without restructuring. Rounding arithmetically, for example with Math.round(x * 10) / 10f, would avoid strings altogether. But it could round differently from DecimalFormat's default HALF_EVEN mode, so I keep the current approach. Other DecimalFormat-then-parse spots in the project probably share this bug and still need a look. A test should run the conversion under Locale.GERMANY and check that 45.67 yields 45.7f without throwing.